MessageMerger carries a generic pass-through alias plus three per-type wrappers for LinkWorkflowStartRequest and its nested continuation messages. Each one only forwards to the real merge routine. That clutters the merger and ties it to one generated proto type through an import. Every message should merge through one shared entry point, with merge behaviour unchanged.

Right now each message's plus operator calls into MessageMerger in one of two ways. Most call protoMergeImpl. The LinkWorkflowStartRequest family calls mergeWorkflowStartRequest, mergeOAuthContinuation and mergeLegacyContinuation. All four are one-liners that delegate to the generic merge(message, other). So they do no work of their own. The three typed ones exist only to fix a return type. That type comes out of merge's type parameter anyway, so they are redundant. They also force MessageMerger to import LinkWorkflowStartRequest, which couples a generic utility to one specific message.

I'll point every plus override straight at merge. That covers the types in this file: the outer LinkWorkflowStartResponse and its nested Events and WebviewFallback. It also covers the enabled request and response, the poll request and its OAuthRedirectComplete, and the start request chain. Then I drop the four wrappers and the now-unused import. Keeping protoMergeImpl as a deprecated alias is possible, but it is a one-line forwarder, and all the callers I know of are in these files. I should still search the project for any other references before deleting it.

Behaviour should be the same, including when other is null. A test should merge populated instances, and also merge with null, then check that the results match what they were before.